Several Robolectric test classes each carry their own copy of the same helpers: clearing app singletons between tests, writing a logged-in user into the app's preferences, checking which activity was started next, and creating a service so bindService returns its binder. The copies have drifted. They write the login differently, clear different singletons, and some crash with a NullPointerException instead of failing an assertion when no activity was started. I want one shared version of each, usable from any test class, so every test sets up and checks the app the same way.

Right now StandIns.reset logs out of the EasyHuzzaManager engine. It then clears five singletons by field name, using "sInstance" for WifiUtils and "mInstance" for the rest, and wraps any reflection failure in a RuntimeException. Screens calls reset and then clears WifiUtils.sInstance again, which is redundant. AlbumTest has its own forget, which clears every static field whose type is the class itself, without relying on the name. That is the more robust rule, and it also handles LocalVideoManager, DBReader, DBWriter and DatabaseHelper without my knowing their field names. I'll move that forget into StandIns as a public static method and have reset call it for its five classes. The WifiUtils special case and the duplicate in Screens then go away. One thing to watch: a singleton declared with an interface or superclass type will not match. A class with two self-typed statics gets both cleared. Both seem acceptable here. forget throws a checked Exception, so reset has to pass it on. Screens.resetServers and AlbumTest.setUp already declare throws Exception, but other callers of reset still need a look.

The login setup is the worst drift. Screens.login writes "hasLogin", uid and nickname into the "hasLogin" prefs and calls AccountManager.initUsrInfo. AlbumTest.logIn writes only hasLogin and uid "u1" and calls setLocalUser. StandIns.login writes only hasLogin and uid and leaves AccountManager to pick them up later. I'll add a keepLogin(uid, nick) to StandIns that writes all three keys and calls initUsrInfo, because that is what the app itself reads. Screens.login becomes web.addUser plus keepLogin. AlbumTest uses keepLogin("u1", null). StandIns.login calls keepLogin(uid, null) before storing the cloud credentials and calling checkUserLogin. A null nick in putString should leave no nickname key, which is what "no nickname" ought to mean. StandIns.login now also calls initUsrInfo before checkUserLogin, which it did not do before. That should match what a real launch sees, but the tests that use login are the ones to rerun.

Checking the next started activity is done four ways. AlbumTest's started reads the application shadow and compares class names, reporting null when nothing was started. Screens.next and CommunityTabTest dereference the intent directly, so an unstarted activity shows up as a NullPointerException. MajordomoTest reads the activity's shadow (main, or the AddMajordomoActivity). I'll put the null-safe version, on the application shadow, into StandIns as started. Screens.next becomes buildActivity(type, started(type)), and the other tests import it statically. For MajordomoTest I'm assuming the activity shadows and the application shadow read the same started-activity queue in Robolectric. That should hold, since it is one instrumentation, but its tests are the place to confirm it.

serve, which builds the service and registers its onBind binder for bindService, lives only in Screens. Tests outside the magiceye package, for example around DownloadService, want it too, so it moves to StandIns unchanged.

Once these move, the copies in Screens, AlbumTest and MajordomoTest are deleted along with their now-unused imports: Field, Modifier, AccountManager, WifiUtils, Service, Intent and the assert imports. AlbumTest's tap is only used locally, so it can become private. StandIns gains imports for assertEquals, shadowOf, Robolectric, Service, Intent and Modifier, and drops Application.

For verification, the existing suites are the test. Consecutive tests must not see an earlier application through a stale singleton, now including WifiUtils through forget. Screens tests must still show the logged-in nickname. The Majordomo and CommunityTab navigation checks must pass with the shared started. It is also worth a deliberate failing case: calling started when nothing was launched should give an assertion message naming the expected class against null, not a crash.